When the data filter changes, listener notification misbehaves if a listener adds or removes listeners during its callback, or triggers another notification. Listeners can be skipped, an index error can occur, or later listeners see another notification's change, source or filter. Every listener registered at the start should get the correct values.

The filter-change notifier sets the change, source and filter fields on the one reused evt once. It then walks the live listeners collection with elementAt(i) up to n, and n is worked out earlier in the method. If a recipient unsubscribes itself during dataFilterChanged, the indices shift. The next listener is skipped, or elementAt runs past the end once the collection is shorter than n. Because evt is shared, a callback that changes its fields or sets off a nested notification also leaves wrong values for every recipient after it.

I take a snapshot of the listeners with toArray() and set n from the snapshot's length, so the loop covers exactly the listeners present at the start. I also set the three evt fields again right before each recipient gets its call. This keeps the existing rule of one reused instance instead of building a new event per listener. Null entries are still skipped. A test should cover three cases. A listener that removes itself mid-loop must not cause an exception or cause the next listener to be skipped. A listener added mid-loop is only notified on the next round. A listener that overwrites evt or sets off a nested notification must not change the values that later recipients read.